The manual start tool can only start the app plainly or through a loading intent. It cannot reproduce a first start that arrived through a dynamic link handed on by Play services. I want a way to start the launcher with such a link from the command line, so I can watch what that path shows.

Today StartApp reads start.intent and takes one of two paths. If it is blank it calls app.launch(); otherwise it passes the whole string to app.loading(), which parses action, data and extras. A dynamic link is a different route. The tests already use it through AppDriver.launch(link), where the launcher receives the link that brought the install. From the command line there is no way to get there, because anything non-blank goes to loading().

I'll replace the if with a when. A value that starts with "dynamic_link=" goes to app.launch() with everything after the first '='. That split matters, because the link itself can contain '=' in its query string, as in utm_campaign=invite, and substringAfter('=') keeps it whole. I'm not adding a key inside loading()'s key/value parsing, since that would route the link through an intent rather than the launcher path Play services uses. The header comment needs the new form documented. A check would confirm that a link carrying query parameters reaches launch() intact and that plain intents still go to loading().